In AsfpBuildManager, the isBuilding check casts the project to ComponentManager before looking up the preview state cache service. That cast is redundant noise and pulls in an import that does nothing. Clean it up so the code reads plainly without changing behavior.

Right now isBuilding returns true if SoongJobScheduler reports an active build job, or if an already-created AsfpPreviewStateCache says it is compiling. To avoid instantiating that service just to ask, it uses getServiceIfCreated, but first casts project to ComponentManager. Project already extends ComponentManager, so getServiceIfCreated should resolve directly on project. The cast is probably left over from when the method was less accessible from a Project reference. I'll confirm this compiles against the platform version in use. Calling it on project still returns null for a service that was never created, so the `== true` null handling works the same.

Removing the cast also lets me drop the ComponentManager import, which nothing else in the file appears to use. No other file needs to change. Behavior is unchanged, so existing tests of isBuilding are enough. If one is missing, it should check that isBuilding is false when the cache was never created and that it does not create the cache.